In TempFragment, the location-observation code copies `locationHelper` into a local named `locationWeatherViewModel` before observing it. The name suggests a view model, but it is only an alias for the helper, which misleads readers. The alias should go away, with no change in behaviour.

Right now `onViewCreated`-style setup in TempFragment assigns `locationHelper` to a local `locationWeatherViewModel` and then observes its `locationLiveData` with `viewLifecycleOwner`. The alias adds nothing. Its name wrongly implies a separate view model, so anyone reading the observer has to check what it really refers to. I'll observe `locationHelper.locationLiveData` directly.

The lifecycle owner stays the same, and so does the comment about updates arriving only while the view is started. The observer body is also untouched: it shows "获取位置失败" when the location is null and handles it otherwise. The same kind of cleanup of trivial locals is happening in other classes in the same batch. Nothing else depends on the local, since it is scoped to this block. This is a pure rename-away, so there is no new behaviour to test. Building the project and checking that the location toast and weather update still fire is enough.